The settings fragment's injector still assigns callService and contactService, which the fragment apparently no longer declares, and it sets networkRepository where the fragment's field is probably now onlineRepository. The injector needs to match the fragment's current fields so the project builds and injection keeps working.

Today SettingsInjector2.inject sets shared preferences, sipCommand, the data repository, callService, accountManager, contactService, callHelper, viewModelFactory and networkRepository on the fragment. The fragment's declared members have probably changed: it seems to have dropped its call and contact service dependencies and to hold the network repository under the name onlineRepository. The injector has not caught up, so it assigns fields that may no longer exist. Sibling injectors, for example SubscriptionSearchFragmentMembersInjector, need the same reshaping.

I want the smallest fix. I stop pulling callServiceProvider and contactServiceProvider from the app component, and I route appComponent.networkRepository() into onlineRepository. Every other assignment stays as it is, including accountManager, callHelper from this injector's own provider, and viewModelFactory. I leave the component's providers alone because other injectors still read them. A test should inject a fragment and confirm that onlineRepository is non-null and that the remaining fields are still filled.